In the member upgrade screen, the one-click login callback logs through `l0_2.o`, whose name is unclear. Readers cannot tell what it does. These calls should use the utility library's readable logging API, matching the other screens, while login behaviour stays exactly the same.

In `MemberUpgradeActivity`, the JVerification result callback handles two codes. On 6000 (token obtained) it logs a message, hides the loading indicator, dismisses the login auth page and calls `presenter.checkCoupon(content)`. On 6002 (user cancelled) it logs, hides loading, dismisses the page and then checks `isAuthCancel`. Both log calls go through `l0_2.o`, imported from `com.blankj.utilcode.util`. Nothing in the file says that this is a logger at all. The same pattern appears in several other activities, alongside equally unclear helpers such as `d0_2.f0` and `s1_2.L`.

My plan is to switch the import to `LogUtils` and call `LogUtils.e` with the same message strings. That keeps these logs at the level `l0_2.o` probably maps to. It also matches what I am doing in `ChangePictureFaceSuccessActivity`, `ImageTemplateEditingActivity` and `EffectPicturePreviewActivity`. A local alias or wrapper would leave the unclear name in place, so I would rather use the library name directly everywhere.

Nothing else in the callback changes: the branch order, the dismiss calls and the presenter calls all stay the same. The remaining references to the old helpers in other files still need a look. A check should confirm that the screen compiles and that the same messages still appear in the log for both codes. It should also confirm that `checkCoupon` still runs on 6000.